Several screens in the app use throwaway names such as title1, b, x, l and calId, and there are bare magic numbers like 3747L and view-type 1/2. This makes the code harder to follow and maintain. Rename them descriptively with no change in behaviour.

In the create-event screen, the toolbar's custom title TextView is held in a local called title1, which gets the sans-bold typeface. The full-day checkbox listener takes its checked flag as a boolean named b. When the flag is true it calls handleFullDayEvent; otherwise it only re-enables the rows. Neither name says what it holds. I'll rename them to toolbarTitle and isChecked. Both are purely local, so nothing else in this file refers to them, and the typeface call and setSupportActionBar ordering stay as they are.

This belongs to a wider cleanup done in the same spirit. Other renames touch the settings, sync and home screens and the alarm receiver, and the alarm id and calendar view types get named constants. Because none of this changes behaviour, no new test is really needed. Checking by hand that toggling full day still snaps or re-enables the times is enough, along with a compile check.